The camera screen's activity is hard to read and review. It passes raw numbers where the platform has named values: the keep-screen-on window flag, the camera facing checks, the toast duration, and the flags on the intent that sends the user back to the main screen. It also repeats casts on view lookups, shadows the camera field with local copies, and unboxes the redirect flag in a confusing way with a call that does nothing. Please make this code say what it means, with the screen behaving exactly as it does today, so future fixes to camera switching are safer.

Right now onCreate keeps the display on with addFlags(128). The comment next to it has to explain that 128 means FLAG_KEEP_SCREEN_ON. switchCamera picks a camera by comparing cameraInfo.facing against 1 for front and 0 for back. The failure toast passes 0 as its duration. onResume sends the user back to FV_MainActivity with addFlags(1409286144). Each of these numbers has a named platform constant. 128 is FLAG_KEEP_SCREEN_ON. 1 and 0 are CAMERA_FACING_FRONT and CAMERA_FACING_BACK. 0 for the toast is LENGTH_SHORT. 1409286144 is 0x54000000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK combined with a bitwise OR. I will use the names, import WindowManager for the window flag, and shorten the comments that only existed to decode the numbers.

The second problem is noise. Every findViewById result is cast to LinearLayout, Button, TextView or ImageView. The generic signature already infers the target type from the field, so the casts can go. onPause and the first branch of switchCamera copy this.camera into a local named camera, then mix that local with this.camera in the next lines. Reading the field directly throughout is clearer. It is equivalent here because nothing between the null check and the release reassigns the field. The back-camera branch uses numberOfCameras2, cameraId2, i2 and cameraInfo2. Those names read like leftovers, and the two branches sit in separate scopes, so they can use the same names as the front-camera branch.

onResume is the part that needs the most care. It copies shouldRedirect into a local Boolean. If the value is false it calls booleanValue() and discards the result, and it redirects otherwise. Writing if (this.shouldRedirect) keeps the same truth table. It also unboxes the same way, so a null field would still throw, exactly as the explicit booleanValue() call does now. I will not change the field to a primitive. Other code may assign it, and that is outside this cleanup.

I considered lighter options. One was leaving the numbers and keeping the explanatory comments. But a comment can drift from the value it describes, and a named constant cannot. Another was adding a helper so the two camera-search branches share code. That would change the structure of switchCamera and its control flow, including the early return after a successful open and the fall-through to the toast. That belongs in a separate change. This one should stay a behavior-preserving rename and replacement so it is easy to verify.

The edge cases are about preserving what already happens. If no matching camera exists, useFrontCamera keeps its value and nothing reopens. If Camera.open throws, execution still reaches the toast, camera stays null, and onResume reopens the default camera. The toast text keeps its current wording, including "latter". If the open in onCreate fails, the preview fields can stay null. None of that flow changes. The sibling activities probably get the same treatment, such as dropped casts and named intent constants. Those should be checked for consistency, but this file does not depend on them.

A test should pin down that the constants equal the old literals. The combined intent flags should equal 1409286144, FLAG_KEEP_SCREEN_ON should equal 128, and the facing constants should be 1 and 0. On a device, I need to confirm four things: the screen stays awake during preview, the switch button toggles between front and back, onPause releases the camera, and a true shouldRedirect lands on FV_MainActivity with the activity finished.